In LocalInterstitialActivity, loadLocalAds keeps a one-use AssetManager local and imports the AssetManager class just to list the local interstitials folder. I'd like this trimmed so the method reads more simply, with exactly the same behaviour.

Right now loadLocalAds checks whether s_localInterstitialBitmapDrawables is empty. If it is, it assigns getAssets() to a local assetMgr and calls list on NMALib.getLocalInterstitalsFolder() inside a try block. On IOException it logs "localInterstitialsFolder not found" under DEBUG_TAG. The local is used only once, so it adds nothing. I'll call getAssets().list(...) directly inside the try. Once the local is gone, the android.content.res.AssetManager import has no remaining use in the file and also has to go. Otherwise it becomes an unused import.

Moving getAssets() inside the try changes nothing in practice. It returns the activity's AssetManager and doesn't throw IOException, so the catch still only handles failures from list. localInterstitialImageFiles still starts as null and stays null when the folder is missing. There is no logic change, so no new test is needed. A build check is enough, plus a quick check that local ads still load.